The address list screen has three related defects. When scrolling a list that has no visible item, the sticky side-index logic tries to read a row at an invalid position. Moving to the next page changes this fragment's own address parameters, so going back shows the wrong location, title and header state. The "home address not set" dialog is built once and keeps its first callbacks, so later prompts run stale cancel and confirm actions. The list should survive an empty viewport, keep its own state across navigation, and have each prompt act on the callbacks it was given.

In the scroll listener, `RecyclerViewPositionHelper.create(mRecyclerView)` is rebuilt on each event, and `findFirstVisibleItemPosition()` is used directly as an index into `addressAdapter.getItem`. The `?: 0` only covers the case where the helper itself is null. A layout manager with nothing visible probably reports a negative position, and that value reaches `getItem`. I'll return early when the position is below zero, so nothing happens without a visible item. The fallback to 0 when the helper is null stays as it is, and I'll update the comment to say this.

`goNextPage` runs `addressParams?.let` and changes `locationId`, `title` and `isShowHeader` on the same object this fragment keeps. The next page and this page then share one mutable instance, and coming back shows this page with the child's values. Resetting the fields on return would work, but then every field would need its own restore. Copying first is simpler: `addressParams?.copy()`. That assumes the params type is a data class with `copy()`, which I still need to confirm. `copy()` is also shallow, so any nested mutable fields would still be shared.

`showNoHomeAddressesDialog` builds `noAddressDialog` only while it is null, so the closures wrapped in `DialogConfirmListener`/`DialogCancelListener` come from the first call forever. I'll rebuild the dialog whenever it is null or not showing. While it is showing, I keep the existing instance so that a second call does not stack two dialogs. The existing show-if-not-showing guard stays.

Tests should cover four things. Scrolling with an empty adapter must not crash. After `goNextPage`, this fragment's `addressParams` must be unchanged. Two calls with different callbacks must invoke the second pair. A call made while the dialog is already showing must not replace it.